When a user switches between citizens, a slow feature-flag request started for the citizen shown earlier can finish after the request for the new citizen. Its stale flags and citizen then overwrite the current ones. Only the latest citizen's result should ever be delivered.

Today `getFeatureFlags` in `FeatureFlagAwareViewModel` launches a fresh coroutine in `viewModelScope` every time the citizen/flags pair changes, and nothing keeps track of earlier launches. After a citizen switch, two fetches can be in flight at once. Whichever of them finishes last posts its flags and citizen, so the older citizen's result can land after the newer one's. Rather than compare citizen IDs once the response arrives, I'll hold on to the launched `Job` in a private field. Before each new launch I'll cancel the previous job. Cancellation takes effect at the suspending call to `featureFlagsDataLayer.getFeatureFlags`, which probably stops the stale posting before it happens; I still need to confirm that this data-layer call is cancellable.

`HealthAppsViewModel.getHealthApps` has the same race and gets the same treatment. A test should start a slow fetch for citizen A, switch to citizen B, let A's fetch finish last, and assert that only B's flags and citizen are ever posted.